When FeatureHolder.components is unset, FeedActionHandler's news-setting callbacks call ObjectUtils.checkNotNull("components"). That is a generic null check, not a report that the property was never initialized. Make these paths fail the same way as other uninitialized-property sites, so the errors are clear and consistent.

Right now both the success and the failure callbacks in FeedActionHandler's invoke read FeatureHolder.components. If it is null, each calls ObjectUtils.checkNotNull("components") and then throw null. That helper is a plain null check, so the name "components" never shows up as an uninitialized property. The throw null only guarantees the code goes no further if the helper returns. Other places are moving to Intrinsics: CatNtpContentLayout and HeaderFeedClickListener now call Intrinsics.throwUninitializedPropertyAccessException, and equality checks elsewhere use Intrinsics.areEqual. This file should match them.

I'll import kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException("components") in both branches. I'll keep throw null after each call as the never-returns guard. Nothing else changes: the success path still clears the flag, and the failure path still logs and then sets feature.newsSettingError. Other uses of ObjectUtils in this file, and whether its import can go, still need a look. A test should run each callback with components null and check that it throws an UninitializedPropertyAccessException naming "components".